Tapping an emoji in the chat emoji panel needs to put it where the cursor is in the message box and leave the cursor just after it, not drop it somewhere else in the text. Otherwise, editing a half-written message becomes awkward.

The only thing the emoji panel is tested for today is that tapping the first cell in `layoutEmoji` on an empty `etInput` leaves the field equal to that cell's `contentDescription`. Any behaviour that puts the emoji somewhere other than the cursor would pass that check, appending to the end for example. How the click handler inserts the emoji still needs a look. This work only adds a regression test, and no production code is touched.

I follow the existing pattern: open a conversation through `Conversations.open`, click `flEmoji` to show the panel, and idle the main looper. Then I set the text to "hi!" and put the selection at 2, between the "i" and the "!". That way both an append and a prepend produce a visibly wrong string. After clicking the first cell, the test pins the full text as "hi" + code + "!". It also pins `selectionStart` at 2 plus the code's length, because the emoji may be more than one UTF-16 char.